Recording and live-view setup in the real-play class misbehave in several ways. The last directory in a recording path is probably never created, and a path with only a leading slash throws instead of failing cleanly. Stopping a recording while stream data is arriving can race with writes to the file. A write error stops the recording only when an event listener is set. When live view fails after the media request is sent, the sub-connection and stream request stay open. Recording should be reliable, and a failed start should leave nothing behind.

Today `createFilePath` drops a leading '/' and then looks for the next '/' to split off the first segment. If no further '/' exists, `nIndex` is -1 and the following `substring(0, nIndex)` throws. A path like "/foo" should be rejected, not crash, so I will return false when the second `indexOf` finds nothing. That matches how the method already reports failure, and `startRecord` already treats false as "don't open the file".

`startRecord` passes `fileName.substring(0, fileName.lastIndexOf('/'))` to `createFilePath`, which cuts off the final slash. The splitter walks segments by finding '/', so a segment with no trailing slash is probably never treated as a directory to create. The deepest folder would then be missing when `FileOutputStream` opens the file. Keeping the slash with `lastIndexOf('/') + 1` hands over a directory path that ends in '/', so every segment gets created. I'll update the doc comment to say the part up to and including the last '/' is used. I still need to confirm how `createFilePath` handles the final segment once the trailing slash is there.

`onData` is called from the stream thread, while `stopRecord` can come from the UI or from `onData` itself. Both read and change `m_output` with no coordination. So `stopRecord` could close the stream and null it between `onData`'s null check and its `write`, giving an IOException on a closed stream or a null dereference. I'll add a private final lock object and wrap both the write path and the close path in `synchronized` blocks on it. I won't synchronize on `this`, because the class is also used as a listener and handle, and outside code might lock on it. Java monitors are reentrant, so `onData` can still call `stopRecord` while it holds the lock. While restructuring, I'll move the `stopRecord()` call out of the listener-null branch. Otherwise a write failure with no listener keeps failing on every frame instead of ending the recording. Notifying the listener about a full card stays conditional as before.

In `startRealPlay`, once the media request has been pushed, several failure exits simply return. These are: `pushOperate` returning a negative value, `openStream` returning null, and `play` failing. Each one leaves state behind. On protocol version 6 or later, a sub TCP socket is registered under `m_nConnectID`. When the push succeeded, the device is also streaming to a connection nobody reads. I'll add a small helper that can send a stop request built with `createMediaRequestPDU(..., false)` and always removes the sub socket when `protocol_version >= 6`. I'll pass false when the push itself failed, since there is nothing to stop, and true on the later failures. Putting the cleanup in one helper keeps the three exits from drifting apart.

On edge cases: the stop request in the helper ignores its own push result, which is fine during cleanup. `startRecord` assigns `m_output` outside the lock. That is probably acceptable because it calls `stopRecord` first, but it should get a second look. A filePath without any '/' still makes `lastIndexOf('/') + 1` zero and passes an empty string. I should check what `createFilePath` does with an empty string.

Tests should pin down several things. `createFilePath` returns false for "/foo" rather than throwing. `startRecord` creates nested directories down to the deepest folder. Calling `stopRecord` concurrently with a flood of `onData` calls produces no exceptions and leaves `m_output` null. An IOException in `onData` stops recording even with no listener. Each `startRealPlay` failure path leaves no registered sub socket.